The Retrofit builder provider in the database migration package depends on local wrapper packages for the Gson converter, the Rx call adapter and the IO scheduler. It also calls the builder through short one-letter methods whose meaning is unclear. The provider should build the same Retrofit builder using Retrofit's own Gson converter, its RxJava 2 call adapter and RxJava's IO scheduler, so the wiring is readable and stays in line with the rest of the networking setup.

Right now RetrofitBuilderProvider builds its Retrofit.Builder with g(okHttpClient), a(...) and b(...). The call adapter comes from RxCallAdapterFactory.withScheduler(SchedulersIo.scheduler()), and the converter from JsonConverterFactory.create(AppHelpers.createGson(new GsonBuilder())). Given the class comment, I read those calls as setting the client, adding an IO-scheduled call adapter and adding a JSON converter. Nobody can tell that from the names, though, and the wrapper packages are one more dependency to keep in sync. I'll switch to client, addCallAdapterFactory and addConverterFactory, backed by RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()) and GsonConverterFactory.create. Keeping AppHelpers.createGson means the JSON settings still live in one place, as the comment says. The OkHttp client wiring nearby is moving to readable builder names in the same way, and an applySchedulers helper on Single is appearing alongside. So RxJava 2 with the IO scheduler looks like the intended target, not RxJava 3 or a bare adapter.

The null checks through Intrinsics stay where they are. The build file probably needs the retrofit2 converter-gson and adapter-rxjava2 artifacts, and those still need a look. A test should check that the resulting Retrofit subscribes calls on the IO scheduler and decodes with the Gson from AppHelpers.createGson.